Pushing EQI inspection records into the local database fails when the odometer value is not an Integer, for example a decimal or long reading, or when the yesterday-inspection flag is stored as a non-string type. The cast blows up and the push stops. Such values should be stored correctly.

In Push_EQI_Inspection each record `c` is copied into `insertStmt` field by field. The odometer is read with a hard cast to Integer and bound as a long. If C_ODO holds a Double, a Long or anything else, that cast throws ClassCastException and the whole insert fails. The cast also keeps fractional readings from being stored at all, since a Double never gets past it. C_YEASTERDAY_INSPECTION is cast straight to String, so it throws the same way when the value arrives as a Boolean or a number.

For the odometer I cast to Number and bind via bindDouble. That covers Integer, Long and Double, and it keeps the fraction. I'll still need to check that the odometer column's affinity accepts a real value. For the yesterday flag, ContentValues.getAsString already turns any stored type into a string, so I use it. The null checks stay as they are. Other fields such as C_EXPORTED use the same Integer cast pattern, and they probably deserve a look. A test should push records with an Integer, a Double and a Long odometer and a Boolean yesterday flag, and check that the stored values match.